DialogFactory has piled up synonym methods that do nothing but forward to a canonical builder. createDialog and makeDialog forward to createMessageDialog. showPromptDialog forwards to createPromptDialog. createProgressDialog forwards to createLoadingDialog. createItemListDialog, createOptionsDialog, createOptionDialog and showOptionsDialog all forward to createListDialog. Call sites pick names at random, and the "show" variants only create a dialog without showing it, which misleads readers. Each kind of dialog should be built through one name, and every caller, Kotlin or Java, should use that name.

Each of these wrappers is a one-line delegation with the same signature as its target. makeDialog and createDialog both take a title and message resource ID and return whatever createMessageDialog returns. The four list variants all pass items, listener and title straight through to createListDialog. showPromptDialog returns createPromptDialog's OkCancelDialog without calling show, and showOptionsDialog likewise only returns a Dialog. So no wrapper adds behaviour, and the "show" names promise something they don't do. The canonical names already exist and are what the rest of the factory uses internally, so I keep those and delete the aliases. Marking the aliases deprecated would be the other option, but callers would stay split across names for no benefit.

Because signatures match exactly, each caller can switch to the canonical name with no other edit, and argument order and nullable titles stay as they are. The callers include TrainingDetailsActivity, the Java DialogShower, NoteOverviewFragment, ProfessionalProfileEditorActivity, AccountNavigationCard, CoachContactInfoCard, BriroToActivity, WorkoutEditorActivity and DispatchingClickListener. The Java caller matters because a missed rename there fails only at that module's compile, so I need to build everything. I'll search for each removed name to make sure nothing, including reflection or tests, still references them. The unrelated short `create(items, listener)` helper stays for now. The same kind of cleanup applies to the alias helpers in VelratoPrefs.

No behaviour changes, so the compiler is the main check. A factory test could still confirm that createListDialog and createPromptDialog return dialogs without showing them.